Paging through orders is broken in two ways. Merging two pages of results can throw when the items are not Parcelable, because the merged array is typed wrongly. Cutting a slice out of a result list also drops its last element. Both should work: merging should keep every item from both pages, and a slice should include the element at its end index. There should also be a check that a commodity's price, market price and SKUs come back unchanged after going through a Parcel.

Right now `ResultList.subList` clamps `end` to `getCount()-1`, which treats `end` as the index of the last element to take. It then passes `end` to `Arrays.copyOfRange` as the exclusive bound, so the last element is always lost. The fix is to copy up to `end+1`. I'm keeping the inclusive meaning rather than making `end` exclusive, because the clamp and probably the callers already assume it. In the builder's merge, the combined array is created as `new Parcelable[...]`, so `arraycopy` throws `ArrayStoreException` for any element type that isn't Parcelable. Creating it with `Array.newInstance` from the first list's component type keeps the array's real type. That also means the `Parcelable` import is no longer needed. One edge case: if the second list holds a subtype that isn't assignable to the first list's component type, it could still fail, but pages of the same query share one type.

In `ApiTest` I'll add a test that puts a commodity through a Parcel and compares its price, market price and SKU count. It also logs in as `USER_1`, fetches two pages of orders and merges them. The test checks that the merged length equals the sum of the two pages. It then takes `subList(1, all.length - 1)` and checks that the result has `all.length - 1` elements and ends with the last order's id. That pins down the inclusive end.